The callback used when the cart quantity is loaded in the background is named and documented as if it delivered a selected id, but it delivers a summed cart count. That misleads anyone implementing or reading it. The callback's name, method and docs should say it carries a count.

Right now `runCallbackTask` and `runCallbackTaskForItem` in QuasalorUtils take an `IdCallback`. `CartCountTask` produces a `Long` from a background query and hands it over through `onIdSelected`. The item-level query next to them sums `QTY` from `cart_item`, so the value is a quantity, not an id. `MiniInfoPanelCallback` even says it fires "once an id is selected" and adds one to that "id". The naming is simply wrong, and it invites someone to treat the value as a row key.

I'd rather bring in a dedicated interface, `CountCallback` with `onCountLoaded(Long count)`, than rewrite `IdCallback`'s meaning in place. `IdCallback` may still fit genuine id selection elsewhere, which needs a look. The value stays a boxed `Long` and can be null, and the interface doc should say so. `ItemLoadTask` probably needs the same type change, and so does any other implementer. A test should pin down that the loaded count reaches `onCountLoaded` unchanged and that the mini panel receives count plus one. The existing null unboxing throw in the panel callback deserves its own follow-up.